The LatestMessage model still relies on a few helper types with unclear short names (l_2, and the oi.g_2 marker) for its argument null checks, its field-by-field equality and its default-argument constructor. Neighbouring models are moving to the standard Kotlin runtime types for the same jobs, and this class needs to match so that callers and shared code agree on one set of types. Java callers also want a plain static way on the class itself to build a LatestMessage from a LatestMessageResource, without reaching through the companion factory. Behaviour must not change otherwise.

LatestMessage currently uses l_2.f in both factory methods, fromMessage and fromResource, to reject a null argument by parameter name. equals compares all fourteen fields with l_2.a and returns false at the first mismatch. The bitmask constructor, where each set bit in i swaps in a default, and the LatestMessageFactory constructor that builds the static Companion both take an oi.g_2 argument that is never read. The names l_2 and g_2 are unclear. From how they are called, l_2.f is probably a named null check on a parameter and l_2.a probably a null-tolerant equality test, but nothing in the name shows that.

The need comes from the surrounding models. App and FeedEvent are also switching their checks to kotlin.jvm.internal.Intrinsics and their marker parameters to DefaultConstructorMarker. If LatestMessage keeps oi.g_2, any shared code or caller that passes a typed null marker would have to use different marker types for different classes. The import of app.collections.l_2 would also be the last reason this file depends on that package.

I will use Intrinsics.checkNotNullParameter in place of l_2.f and Intrinsics.areEqual in place of l_2.a, and change both marker parameters to DefaultConstructorMarker. One option is to swap in java.util.Objects.equals and requireNonNull, since equals only needs null-tolerant comparison. I am not doing that because it would make this class behave differently from the sibling models on a null argument, and the point is that they all fail the same way. The parameter-name strings, "message" and "latestMessageResource", stay as they are, so any failure still names the right argument.

For the static entry point I am adding a public static method on LatestMessage that simply returns Companion.fromResource(resource). Copying the mapping logic would give two places to keep in step every time a field is added. Delegating means the null check and the DateTimeConverter handling all live in one place. Passing null to the new method therefore still reaches checkNotNullParameter inside fromResource. There is no matching static for fromMessage, because no caller has asked for one.

Edge cases are mostly about keeping things the same. areEqual has to treat two nulls as equal and null against non-null as unequal, just as equals did before. The Boolean fields isMentioned, isInUnreadCount and isEdited can be null, so that matters. The bitmask constructor's default logic, with only bits 4, 2048 and 8192 defaulting to FALSE, stays as it is; only the type of the ignored marker changes. Any caller that currently passes a null cast to oi.g_2, or refers to that type in a reflective lookup, probably needs updating. I will search the project for that before calling this done.

Tests should check that fromResource and the new static produce equal objects from the same resource. They should check that equals still returns true for two default-constructed instances and false when any single field differs, including a null field against a non-null one. They should also check that a null argument to either factory method fails and the failure names the parameter. One check on the mask constructor is worth adding too: with i = 12, isMentioned comes back FALSE and text comes back null.